The loading bar on the map loading screen still uses the old widget field name for its width and the old event type in its touch handler. The rest of the UI now uses width/height and GoiRong_TouchRegion, so this screen no longer fits the shared widget API. It should build again and stay centred at the bottom of the screen.

The LoadingMapScreen constructor sizes the bar with setSize and then centres it horizontally using boxWidth / 2. Its handleEvent override takes a GoiRong_Event and passes it to super. The new widgets, such as GoiRong_PopupMenu and GoiRong_JoystickPad, read this.width and this.height and override handleEvent with a GoiRong_TouchRegion. So the shared base probably now exposes those names, and this screen has to follow them or it will not compile or override correctly.

The fix is a rename, not new logic. The x position becomes DataCenter.gI().width / 2 - width / 2, read after setSize has set width. The handler signature switches to GoiRong_TouchRegion and still just delegates. LoadingScreen needs the same edits, including loadingMap.setSize(width, height). Other screens that still use boxWidth, boxHeight or GoiRong_Event need a look. A test should check that on an 800-wide screen the bar is 752 wide and starts at x 24.